On a watch paired with a phone, the tile does not show the battery of the AirPods the phone has pinned. This is clearest when they are not the pods first set up. The watch cannot hear the pods' advertisements itself, because only the phone's scan receives them. The watch should get the left, right and case levels through the phone and keep following whichever pods the phone pins.

AppCore builds its ScanController from deps.getRequestHandler() whatever the form factor. On a watch, that handler probably tries to scan locally. A watch without BLUETOOTH_SCAN gets no advertisements, so BatteryInfoTracker never sees a ScanResult and the tile's battery fields stay empty. The phone already scans for the pods, and the watch already holds a wearRequestController for talking to it. So when env.formFactor is FormFactor.WEAR, I give ScanController a RecurrentRequestHandler that wraps wearRequestController and threadScopes, and the watch asks the phone instead of scanning. The phone keeps its existing handler. I considered changing deps.getRequestHandler() itself, but I keep the choice in AppCore because AppCore owns wearRequestController. I still need to check that the wrapper keeps repeating its requests while the scan is active, and that it stops when the scan does.

For the test, the watch's context denies BLUETOOTH_SCAN, so the levels must travel through the phone. The phone pins a second pair, "Den AirPods". Pods.advert therefore needs a device parameter so the advertisement can come from that pair. The test should assert that the tile's title follows the new pair, that the case reads 0.5, and that left and right read 0.4 and 0.2.